The profile edit screen's click handler depends on unclear internal helpers. The photo button builds its picker request from a home-grown request class whose media type is set by hand on a public field, with a custom media-type constant. The back/cancel action calls an unexplained method `m()` on the NavController. This code is hard to read and maintain. Both actions should use the standard AndroidX photo-picker request and the standard NavController back navigation, with behavior unchanged.

In the handler, case 3 builds a `PickRequest`, sets its `mediaType` field to `MediaTypes.IMAGE_ONLY`, and passes it to the fragment's `pickPhotoLauncher`. Case 2 calls `m()` on `NavHostFragment.findNavController(fragment)`. Case 2 is probably meant to go back one screen, though the header comment only says it calls m on the fragment's NavController. The fragment is moving its launcher registration to `ActivityResultContracts.PickVisualMedia`. That contract expects a `PickVisualMediaRequest`, so the request type here has to match or the launch will not compile. I'll build the request with `PickVisualMediaRequest.Builder`, setting the media type to `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`. That keeps the picker limited to images, which was the point of the old field assignment. I'll also replace the two imports it needs. For back navigation, `popBackStack()` is the documented call and matches the rest of the navigation work in other screens. I'll update the top comment so it names popBackStack instead of `m`.

The other branches stay as they are: the rating search, the PUT save, and the club and district dialogs. I should still check that nothing else in the project imports `app.result.PickRequest` or `app.contract.MediaTypes` before those classes go away. A test should confirm three things. Code 3 launches the picker with an image-only request. Code 2 pops exactly one entry from the back stack. An unknown code still falls through to the rating search.